In the invite image pager, a long press saves the current image. Once any single image has been saved, a long press on any other page only shows the "图片已保存" toast and never saves it. Users need to be able to save each distinct invite image, with the "already saved" toast appearing only for images they have actually saved.

Today the adapter keeps a single boolean, isStore, which the save handler sets to true when the handler message reports "finish". The long-press listener checks that flag after the permission check, before starting a save. So the first successful save on any page short-circuits every later long press on every page. The flag is adapter-wide when it should be per image. I'll swap it for a set of saved URLs, keyed by mData.get(position). The long press checks membership, and the "finish" branch adds the URL. I capture the URL once, as a final local, so the handler adds the same key that was checked. Keying by position instead would go wrong if the data list changes or contains duplicates. Keying by URL also means two pages that show the same URL correctly share the saved state.

The "exists" and "error" branches still don't mark the URL as saved, so a failed save can be retried. The state lives only as long as the adapter instance, as the flag did. A test should confirm that saving page A and then long-pressing page B starts a real save on B, and that a second long press on A shows the toast.